The image-share listener keeps its PicShareDialog in a field called `outer`, and the delayed hide task has the throwaway name `task2`. Code that follows the chain from SaveBitmapRunnable back to the dialog is harder to read than it needs to be. Rename both so they say what they hold, with no change in behaviour.

ShareImageLoadListener stores the PicShareDialog it is given as `outer`. That name only says the object sits somewhere outside the listener, not what it is. SaveBitmapRunnable reaches through `hideTask.listener.outer` five times: to capture `saveScroll` into `resultBitmap`, to save that bitmap to "/TicketPics" when `mode == 2` and it is non-null, and to pass it to `callback.onBitmapReady`. I am renaming the field to `dialog`, which matches the constructor parameter. I am also renaming `task2` in `onLoadingComplete` to `hideTask`, which matches the field SaveBitmapRunnable already reads.

This is a pure rename, so the order of calls and the null-bitmap path stay as they are. The callback still fires with a null bitmap and the gallery save is skipped. Because the field is package-private, I still need to check other classes in the package, probably HideViewRunnable, for any `listener.outer` access that must change too. A clean compile is the main check. An existing capture test, if there is one, should still pass unchanged.